Several activities that let users pick a file and upload its bytes each carry their own private loop for reading an InputStream into a byte array. The copies differ slightly, and one of them also closes the stream itself. The stream-to-bytes reading should have one shared behaviour across the app, so a fix or change only has to be made once and every picker reads files the same way.

In SupplierLMSAppSecondActivity the file picker's result handler opens the content URI in a try-with-resources block and passes the stream to a private readAllBytes. That helper loops over 8192-byte chunks into a ByteArrayOutputStream and does not close the stream. SupplierIFPDeliveryActivity and AAPCBillsVoucherDetailsActivity have near-identical copies, and the latter's readAll closes the stream in a finally. AAPCWorkAllotmentRegistration and CPMInvoiceConfirmation inline the same loop. The library's ExtensionsKt already reads streams this way, so I am pulling that loop out into a public static readAll(InputStream) there. It reads until read() returns -1, whatever available() reports, and leaves closing to the caller. Each activity then calls it.

For this activity the swap is direct. The stream already sits in try-with-resources, so a readAll that does not close the stream matches the old helper. In the bills voucher activity, which relied on its helper to close the stream, I have to add try-with-resources myself. I delete the private readAllBytes. ByteArrayOutputStream and IOException may now be unused imports here and still need a look. A test should pin down that readAll returns every byte of a stream longer than one buffer, an empty array for an empty stream, and leaves the stream open.